Reading the disliked-media list sorted by when each item was marked means scanning the whole table. The disliked_media entity also differs from the other database entities in how its fields are exposed to generated Java code. It should support efficient ordering by mark time and match the other entities' conventions.

Right now DislikedMediaEntity declares the disliked_media table with a composite primary key on serverId and itemId, plus plain Kotlin vals. That gives no index on markedAt, so any query that orders or filters by when an item was marked has to scan every row. The other entities are moving to explicit field access via @JvmField, and the two Emby download entities are gaining indices on their time and lookup columns. The DAO implementation for dislikes builds the entity through its constructor, and I want this class to look the same as the rest.

I'll declare an index on markedAt in the entity annotation. I'll also mark every constructor property @JvmField. The primary key and table name stay as they are, so the composite key still lets the same itemId appear once per server. Adding an index changes the schema, so the database version and migration probably need a check, and the exported schema needs regenerating. A test should confirm that getAll, upsert and delete still round-trip rows keyed by server and item, and that the index exists after migration.